DetailsItemView only works when it is created through the two-argument constructor. Creating it from code with just a Context, or with a default style attribute, leaves its child views uninflated, so its setters throw. Every constructor should produce a fully usable view.

Today the single-argument constructor calls super(context, null) directly, and the three-argument one calls the four-argument RelativeLayout super. Only the two-argument constructor reads the DetailsItemView styleable and calls InitView(). The other two skip both steps, so the child views stay null. A comment in the one-argument constructor even warns about this. I want one place that does the real work. The usual Android pattern is for the shorter constructors to chain through this() down to the longest one. So I move the TypedArray reading and InitView() into the three-argument constructor, which passes defStyleAttr to super. The two-argument constructor becomes this(context, attrs, 0), and the one-argument one becomes this(context, null). The stale comment gets updated to match.

With attrs set to null, obtainStyledAttributes should still return defaults, so the fields get their fallback values. That case probably deserves a test. The test should build the view with each of the three constructors and confirm that calling a setter does not throw. The index-based reading with getInt stays as it is and is out of scope here.